The outlet lists parsed by the coins library's OutletManager yield only the library's own Outlet objects. The app's amount screens, such as CashInAmountActivity, expect the app's own outlet model. Because of that, an outlet picked from a library-loaded list (a featured one like 7-Eleven, or one under a category) can't carry through to the amount screen and become a buy order. I want each parsed outlet to also be available in the app's model, looked up by id, and read from the server answer the same way the app's API client reads it.

Today the outlet-list parser in OutletManager walks the JSONArray of items, calls parseOutlet on each one, and returns a LinkedList of the library Outlet type. The app's model, app.model.outlet.Outlet, is never built from that answer. A screen that takes the app model therefore has no way to get one for an outlet chosen from these lists. Home-tile flows such as cash in from a featured outlet or from a category probably hit this. I could write a converter from the library Outlet to the app Outlet. That would duplicate the field mapping, though, and could drift from how the app's API client reads the same JSON. So in the same loop I'll deserialize each item again into OutletDto, using a Gson with OutletDtoDeserializer registered. Then I'll map it with OutletMapper(new ProductDtoMapper()) and store the result in a static models HashMap keyed by the library outlet's id. That id comes from outlets.getLast().id, right after parseOutlet.

The map is static and only ever gets entries added, never cleared. A later load simply overwrites any entry with the same id, and stale entries stay behind. That seems fine for a lookup by id. The amount screens will need to read from this map, so they probably change too. A parse failure in the DTO path would now break the whole list, so that needs a look. Tests should drive the real screens from the home tile through to a buy order, and check that a paid order credits the peso wallet with the amount typed.